The start-up dialog looks up several views in its inflated layout: the link text, the two bullet items, the service-details line and the "don't show again" checkbox. It then uses them as if they are always present. When one of those ids is missing from the layout, the failure does not show up at the lookup. It shows up later as a confusing null dereference deep in the setup code, or it is passed silently into helpers such as the checkbox tint. Each required view should fail loudly, at the exact point it is looked up, so that layout mismatches are obvious.

Right now `StartUpDialogFragment` calls `findViewById` on the inflated `start_up_dialog` layout and keeps the results as platform-typed values. In the ATT branch, the link text gets a spannable and a `ClickableSpanTouchListener`. The two bullet items get text with every period stripped, and the fifth text is made clickable. In both branches, the checkbox is handed to `DialerUiUtils.applyCheckBoxTint` and given a `CheckBoxClickListener`. If any lookup returns null, nothing stops it there. The crash, or the silent misbehaviour inside a helper that accepts the value, happens some lines later and points at the wrong place.

I want each of these lookups to state that the view is required. The narrowest way is to add a non-null assertion directly on each `findViewById` result. Then a missing id throws at the line that names the id, and every value after it is a true non-null `TextView` or `CheckBox`. Elsewhere the code also uses `requireViewById`, which gives a clearer message. I am keeping `findViewById` plus `!!` here for consistency with the other dialog fragments, which probably get the same treatment. Either choice gives the same behaviour when the views exist, which they should, since both branches inflate the same layout. Nothing else in the method changes: the touch range of `length - 22` to `length - 1`, the strings and the listeners all stay as they are.

The edge case is the non-ATT branch. It inflates the same layout but only touches the checkbox. So only that one assertion applies there, and the ATT-only text views are never looked up. A test should inflate the dialog under both operator codes and confirm that it builds without throwing and that the checkbox is wired up. It should also confirm that, for ATT, the bullet items have no periods and the service-details line starts with "> ".